The download client in ApiClient carries more than it needs. Cache file names get an extension guessed from the URL, which nothing relies on. A one-listener list is built by hand. The cache-path helper is open to the whole package. The goal is simpler code: cache entries named only from the URL, and no other change in behaviour.

Today getCacheFile hashes the URL with MD5 and formats it as 32 hex digits, falling back to the hex of hashCode if hashing fails. It then strips any query or fragment, and if the last dot falls after the last slash and the tail is at most six characters from the dot, it appends that tail as an extension. That guessing adds rules but nothing depends on it. The hash alone already names the entry uniquely. Dropping it leaves bare hash names. Files cached under the old names will simply be missed and downloaded again. That is acceptable for a cache, though they linger until the cache directory is cleared. Whether any consumer, such as a player, picks a format from the file extension still needs a look.

The method touches no instance state, only MainApplication.getInstance(), so it can become private static. I still have to check that nothing else in the package, tests included, calls it. For the cache-hit path, Collections.singletonList replaces the hand-built ArrayList. That holds only if deliver never modifies the list it receives, which I need to confirm. A test should pin down that the same URL maps to the same file, and that the name is exactly the hex hash with no suffix. A cached hit should deliver that file to the listener with progress -1.